The animation helper in com.kwad.components.ad.i still leans on terse single-letter helpers. `c.d` does logging, `bm.a` and `bm.b` post and remove UI-thread tasks, and a listener base class is borrowed from the tailframe app-bar widget package. Other files in the same cleanup already call these operations through readable, shared utilities. This class should call them the same way, so the codebase uses one vocabulary for logging and UI-thread scheduling. It should also stop depending on an unrelated widget package just to get an empty animator listener. Animation timing and behaviour must stay exactly as they are.

Today the class builds an install-button animation. It fades out the start view, grows the action view, then holds for a while and reverses on a loop. The code calls several opaque helpers along the way. `c.d` writes debug log lines. `bm.a(Hg, null, 1600L)` schedules the delayed runnable `Hg` after the animator ends. `bm.b(runnable)` cancels that runnable, and the line after it nulls out `Hg`. Two anonymous listeners extend `com.kwad.components.ad.widget.tailframe.appbar.b` and only override `onAnimationEnd`.

The problem is readability and coupling, not behaviour. A reader can't tell what `bm.a` or `c.d` do without jumping away. An animation helper should not depend on a tailframe app-bar class for what is probably a no-op listener. The companion CouponDialog work already uses `ExceptionUtils.postOnUiThreadDelayed`. So I'll point this class at the same named entry points: `Logger.d` for logging, `ExceptionUtils.postOnUiThreadDelayed` for scheduling and `ExceptionUtils.removeUiThreadTask` for cancelling. The app-bar listener base gets replaced with the framework's `AnimatorListenerAdapter`. The code suggests one alternative, renaming the `b` class in place. That keeps the cross-package dependency for no gain, because the platform adapter already provides empty callbacks. The one thing I must check is that `b` really is a plain empty adapter. If it ever did work in its other callbacks, swapping it out would drop that work. Both overrides here call or skip `super.onAnimationEnd` the same way before and after.

Arguments and delays stay the same: `null` for the token, 1600L for the hold, and the same runnable reference when cancelling. The cleanup path still nulls `Hg` after removal, so a second cancel stays harmless. The `Hh` guard in the repeat listener is untouched. The imports for `c` and `bm` go away, and the `Logger`, `ExceptionUtils` and `AnimatorListenerAdapter` imports come in. I still need to confirm that `Logger` and `ExceptionUtils` exist with these exact signatures. Any other callers of `bm` and `c` need a look as well.

A test should pin down the behaviour. Calling `hP` on a laid-out view should start the animator once. When it ends, a repeat should be scheduled 1600 ms later. Cancelling should remove the pending runnable, so it never fires afterwards.